When setUrgency in IndictmentNotificationParcel gets a CA severity string that is numeric but not a supported value, the urgency field is overwritten with that raw severity before the parcel is invalidated. Urgency should keep its previous value in that case, and the error message should still report the rejected value.

Right now the parsed integer goes straight into the urgency field, and the switch maps CA severity 1..5 onto indictment urgency using the INDICTMENT_URGENCY constants. Valid inputs overwrite urgency with the mapped value. An unsupported number, though, hits the default branch, which throws a DESTAException while urgency still holds something like 7. The field then carries a value outside the urgency range. The cause is that one variable does two jobs: it holds the input severity and it holds the output urgency.

I'll parse into a local severity, switch on that, and assign urgency only inside the valid cases. The exception message has to print severity, not urgency, or it would report the old urgency. An empty string still skips everything, as before. A test should pass an unsupported numeric severity and check that urgency is unchanged, that the parcel is invalid, and that the value is reported.